Saving a new habit still builds its records from the old habit model classes and their old target field names, which no longer match the stored entity classes. Saving should produce a habit, category and target that persist together, with the target's kind and progress recorded correctly.

Right now RecordSaveCoroutine builds a Target with two zero ids and a TargetData. For a BooleanTarget it sets targetType to BOOLEAN and completed to false. For a QuantityTarget it sets targetType to QUANTITY, currentValue to 0, and copies targetValue and the measurement from the UI's target data. All of these types come from app.habit.model. The stored entities live in the entities package, and their target details name the fields type and checked. I point the imports there and alias each type to the name the body already uses (Habit, Target, TargetData, Frequency). That keeps the body almost untouched, and it beats adding a mapping layer between two near-identical sets of classes.

The zero habitId is fine, because the DAO's insertHabit copies the new habit id into the category and target inside one transaction, so I import that function. In TargetDetails, checked is nullable. The boolean case must still set it to false, while a quantity target leaves it null. BooleanTarget, QuantityTarget and HabitTarget stay on the UI/model side. Other callers of the old model types probably need the same move. A test should save one habit of each kind and check that the target row carries the new habit's id, the right type, checked false for the boolean one, and currentValue 0 plus the given target for the quantity one.